When adding a family member to a non-WiFi lock that already has an active BLE connection, the screen first drops the connection and then tries to send the add-member command. The add should go over the existing link so it reaches the lock reliably.

In checkHandler, on MSG_CHECK_CONNECT for a non-WiFi lock, if UartManager reports the device's blueExtAddr as connected, the code calls disconnectBle() and then immediately calls addMemberToDevice(selectedMember). The add then goes out on a link that was just torn down, or that is mid-teardown. That is backwards: the connected branch exists precisely so the existing connection can be reused. The other branch, which connects first and adds in the connect callback, already behaves correctly.

The fix is to stop disconnecting in the connected branch and call addMemberToDevice directly. I'll update the handler's doc comment to match. I'm not reconnecting after the disconnect, because that would add a round trip for nothing. The WiFi-lock guard and the not-connected path stay as they are. A test should check that with a connected BLE device, the add command is sent without any disconnect being triggered.